The connectivity check that runs before every server request should use the shared availability helper the rest of the app relies on. Today it depends on a separate network utility. Offline calls must still fail immediately with NoConnectivityException, before any network work starts.

NetworkCheckInterceptor asks NetworkUtils.isNetworkConnected(context) before each request. If that returns false, it throws NoConnectivityException, which the caller receives as the call's failure. Otherwise it proceeds with a rebuilt copy of the request. The networking code around it is being reworked: SecondaryApi moves into app.remote, HeaderInterceptor reads AppGlobals.channel, and Moshi gains KotlinJsonAdapterFactory. For the interceptor I only need to switch it to LocationServiceUtils.isNetworkAvailable(context), which probably answers the same question. The fail-fast contract and the exception type stay the same. Keeping the check inside the interceptor still stops any request from reaching the chain when offline. I still need to confirm that isNetworkAvailable covers the same transports, so results don't drift on Wi-Fi-only or VPN setups.

The new Robolectric ServerApiTest already shadows ConnectivityManager. A test should switch the network off and assert the call fails with NoConnectivityException while the fake server records no requests. With the network on, the request should reach the server unchanged.